Several tests seed the backend test double's file store by building the raw file JSON by hand: id, name, extension, content type, owner, thread, time and base64 data. The copies are repetitive and have already drifted (one omits messageId). Tests should be able to seed a file with one call giving owner, bytes and name, and get back the stored record so they can use its id.

Today PlayVideoActivityTest builds a JsonObject field by field for a 4096-byte "演示.mp4" owned by p2. It hard-codes fileId "f-v1", derives nothing, sets extension "mp4" and contentType "video/mp4" by hand, base64-encodes the data, and pushes the object straight into state().array("files"). The same shape is copied into the meeting-share, file-share and my-file tests. The file-share copy leaves out messageId, so the records already disagree. Any change to the backend's file schema would mean editing every copy. The Backend state should own that layout through one helper that takes owner, bytes, file name, thread id and message id. It probably derives the extension and content type, picks the id and encodes the data, then returns the stored JsonObject.

In this test I call addFile("p2", new byte[4096], "演示.mp4", "", "") and read fileId from the returned object. I pass that id to Attachment.setFileId instead of the literal. The JsonObject and Base64 imports then have no use and go. The Attachment still sets its own file name and "video/mp4" content type. Whether the helper infers "video/mp4" from ".mp4" needs a look. If it doesn't, the download path should still work, since the attachment carries the type. The other tests get the same treatment, and FileShareActivityTest's list lookup and deletion check switch to the returned id. The test should still pin down the flow: the download lands in the attachment directory, and a second tap plays the video full screen with its duration.